The click listener that toggles the Wednesday selection on the medicine update screen casts its fragment reference to UpdateMedFragment every time it reads selectedIds, gets the binding or asks for a context. These casts are probably redundant and make the toggle logic harder to read. Related listeners and adapters have the same kind of needless casts. I want the listener to read cleanly without them, and with no change in behaviour: selecting and deselecting Wednesday must still update the id list, the background and the text color exactly as it does today.

In its default branch, the listener reads selectedIds from the fragment and uses a boxed Integer with value 4 so that ArrayList.remove(Object) removes the value and not the element at index 4. It then removes or adds that id. It fetches the binding, updates wednesdayLayout, and fetches the binding again before setting the text color to text_unselected or purple using requireContext. Every one of these fragment accesses is wrapped in a cast to UpdateMedFragment. If the fragment field is already declared as UpdateMedFragment, which is likely, these casts do nothing at runtime. They only add noise to code that is already dense because of its repeated null checks.

I plan to drop the casts and access this.fragment directly. Before I do, I need to confirm the field's declared type. If it were a supertype such as Fragment, removing the casts would break compilation rather than quietly change behaviour, so the compiler will catch a wrong assumption. I will leave everything else alone. The Integer.valueOf(4) boxing has to stay, because unboxing it would switch to remove(int) and remove by index. The two separate getBinding calls, the early breaks when the binding or the text view is null, and requireContext throwing when the fragment is detached also stay as they are. The sibling ClearOrToggleClickListener, which handles Thursday with the value 5, gets the same treatment. So do the other similar spots: the casts on the navigation views, the layout id, the boxed random id, the view model value and the medicine view model. In NavigationListener, the imports that only existed to support those casts become unused and can go.

A test should check that a Wednesday click adds 4 to selectedIds, updates the layout and sets the text to purple. A second click should remove the value 4, not the element at index 4, and set the text back to text_unselected. A null binding should leave the text color unchanged.